Signing out is done by hand in three places: premium logout, the 401 session expiry in profile editing, and account deletion. Each copies the same list of stored user fields. If one copy drifts, a field can survive a sign-out. All three paths should end the session identically.

Today PremiumActivity.logoutToWelcome, EditProfileActivity.sessionExpired and the delete-account success branch in MenuFragment each set "is_login" to false. Each also loops over its own copy of the eleven pref_user_* keys and writes an empty string to each through PreferenceUtils.setString. The copies match now, but a field added later has to be added in three places, and missing one leaves user data behind after a sign-out. I'll give PreferenceUtils one method that sets the flag false and blanks the keys, and have all three callers use it. That is simpler than lifting the logic into BaseActivity, which the fragment doesn't extend.

The order of flag and key writes differs between callers. It doesn't matter, since both go through apply() on the same preferences. The intents that follow and their task-clearing flags stay as they are in each caller. I'm keeping the existing behaviour of writing empty strings rather than removing the keys, including for "pref_user_is_notification_enabled" and "pref_user_is_active". Other sign-out paths probably exist and still need a look. A test should check that after the call "is_login" reads false and every listed key reads empty.